The accelerometer handling in the gameplay screen carries throwaway temporaries: a copy of the current smoothing gain, a separately named blended gain, and copies of the raw X and Y readings made just before the player's velocity is set. They make a small, subtle routine harder to read. Simplify it without changing how the gain adapts or how readings drive the player.

When smoothing is enabled, the handler copies `alpha` into `historicalCoefficient` and computes `switchAlpha` as a blend weighted by `dtAlpha` between the full gain and a third of it. It then writes that back to `alpha`. The copy is taken before `dtAlpha` is worked out, but nothing in between appears to touch `alpha`. So I can compute the new `alpha` from its own current value in a single assignment, and the result is the same. The comment with the 0.6435 worked example still holds.

Further down, `vecx` and `vecy` just alias `rawValues[0]` and `rawValues[1]` before `player.run` sets `velocityX = -vecx` and `velocityY = vecy`. I want to use `x` and `y` directly, which are probably locals already holding those raw readings. The trap is scoping: inside `run` the player is the receiver, so I have to confirm that `x` and `y` resolve to the sensor locals and not to player members. Locals take precedence, but only if they really exist in this function. A test should feed a known event and pin down both the resulting `alpha` and the velocity signs, negated X and unchanged Y.